The safety center screen has nowhere to keep the user's emergency contact or their decision about contacts permission, so both are lost between sessions. The choice should persist on the device and be available to the safety center screen whenever it is opened.

AppComponent builds app-wide singletons with `single { }`, for example appRideState wrapping RideStateSource. It has no entry for the safety center's storage. The TalviViaViewModel being wired into ViewModelMap needs a TalviViaStore alongside the backend client, ride state, session store, analytics dispatcher, location provider and a SavedStateHandle. So I add a `talviViaStore` provider that backs the TalviViaStore interface with SharedPreferencesTalviViaStore(context).

I make it a singleton so every screen instance reads and writes the same preferences and gets the same view of the stored contact. I keep the SavedStateHandle for transient screen state only, because it would lose the contact once the process ends. The factory depends only on `context`, so there is no ordering concern with other providers. A test should show that a stored contact and permission decision survive a fresh store built over the same preferences, and that ViewModelMap resolves TalviViaViewModel.